In the school admin edit-profile screen, the response handlers for the profile/password request and for the country and state list requests use throwaway names like `jsonObject1` and `jsonObject2` for the parsed JSON. When reading these handlers it is hard to tell which object is the API status block and which is a single country or state entry. I want these locals renamed to say what they hold, so the parsing code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same keys read, same lists built, same spinners filled.

Three `onPostExecute` handlers in this fragment begin the same way. Each hides the progress dialog, pulls the "ApiStatus" object out of the response with `optJSONObject`, checks it for null, and reads "Status" and "Message" from it. In all three the object is named `jsonObject1`. The country and state handlers then walk a "StateList" array, and each element is held in `jsonObject2`. For countries the code reads "id", "Country", "Code" and "TelCode". For states it reads "id" and "State". Those values fill the model lists and the name lists that drive the spinners.

The problem is not wrong output. It is that `jsonObject1` and `jsonObject2` say nothing about what they contain. This makes it easy to read a key from the wrong object, for example looking up "Password" on the status block instead of the top-level response. The first handler really does read "Password" from the outer `jsonObject`, and with numbered names that difference is easy to miss.

So the plan is a pure rename. `jsonObject1` becomes `apiStatus` in all three handlers. The loop element becomes `countryObject` in the country handler and `stateObject` in the state handler. I use separate names for the two loop variables so each handler says which list it is walking, which matters since both read from the same "StateList" key. I also considered pulling the shared status check into a helper, since it repeats three times. I'm not doing that here, because it would change structure and error handling. Keeping the edit to names means the behaviour is obviously unchanged.

I need to check that each renamed variable is used only inside its own handler's scope, so renaming one never touches another. Each `jsonObject1` is declared inside a `try` block in a separate `onPostExecute`, and each `jsonObject2` is declared inside a `for` loop, so the scopes don't overlap. The new names must not shadow any fields. `apiStatus`, `countryObject` and `stateObject` probably aren't fields here, but I should confirm that across the whole class before finishing. Every use inside the handlers must be updated, including the second read of "Country" and "State" that is added to the name lists. Otherwise the code won't compile, and the compiler will catch any I miss.

Edge cases are untouched because no logic changes. A missing "ApiStatus" still skips the block, and `optString` still returns empty strings for absent keys. I am not changing anything around `jsonArray`, including whether it can be null, in this pass. Nothing outside these handlers refers to these locals, so no other file needs editing.

For testing, a check should confirm that the country handler still builds `countryListModelList` with the "N/A" placeholder followed by one entry per array element, with id, name, code and tel code set. It should also confirm that `country_name_list` starts with "Select Country". The state handler should likewise produce "Select State" followed by each state name. The status handling should still branch on "Status" equal to "true".